TimeGroupViewHolder and the matching adapter build on classes and methods named only com.a.a.c, a, b and the like. Nobody can tell what is being overridden. The expandable time group list should use the expandable-recyclerview library's real parent holder and adapter types, with their readable callback names.

Today TimeGroupViewHolder extends com.a.a.c and overrides a(boolean) and b(boolean). Each calls super and then animates or sets the arrow when the SDK is Honeycomb or newer. From the bodies, a sets the expanded state, with or without animation, and b reacts to a toggle by turning the arrow. Those meanings are inferred from what the methods do, not from their names. I want the holder to extend com.bignerdranch.expandablerecyclerview.ParentViewHolder and override setExpanded and onExpansionToggled, keeping the bodies as they are. Because both overrides carry @Override, the compiler flags any signature that does not match the library's real methods.

This cannot be done in the holder alone. TimeGroupAdapter has to extend ExpandableRecyclerAdapter, with onCreateParentViewHolder, onBindParentViewHolder, onBindChildViewHolder, getParentViewType and so on. Its bind method takes the holder as ParentViewHolder, so both files must move together. TimeSlotViewHolder probably needs the same move to ChildViewHolder, and the build needs the library dependency; I should check both. A test should expand and collapse a group and check that the arrow ends at the right angle, both with and without animation.